The background purchase-verification worker no longer compiles against the rest of the app. The HTTP call types, the API response wrapper, the JSON helper, the purchase repository and the billing library's model types have all moved or been renamed elsewhere in the project. The worker still points at the old packages and method names. I want it building again on the current networking stack and billing callbacks with identical behaviour. Stored purchases must still be sent for verification and removed only after the server confirms success. Otherwise pending purchases never get retried.

The worker reads every stored GPPurchase from the repository created by PurchaseRepositoryFactory. For each one it looks up the product details through billingProcessor.㠔(purchase.productId) and routes on the type. A type of "subs" goes to verifySubscription, and the other path goes to verifyInAppPurchase. If the details are null, or the type is neither "subs" nor "inapp", no call is made. Each verify method serialises the purchase with JsonUtil and runs a synchronous Call. It removes the purchase only when the response is successful and the ApiResponse body is non-null with isSuccess() true. An IOException is caught and the purchase stays stored. That logic is correct, and I am not touching it.

The problem is purely the surroundings. The worker imports Call and Response from a rest package, but the API layer is now Retrofit, so these become retrofit2.Call and retrofit2.Response. ApiResponse now lives under app.core.network.api.response, and JsonUtil under app.client.core.data.json. Those locations match what the API service interface and the other worker and presenter files use. The repository's getAllPurchases becomes findAll, and removePurchase becomes removeByToken. The store presenter already calls purchaseStore.removeByToken, so this keeps the two consistent.

The API service method names also change. The subscription path calls verifyMembershipCall, and the in-app path calls verifySubscribeCall. The second name reads oddly for an in-app purchase. Still, the other worker that verifies in-app purchases makes the same swap, so I'm following it. I still want to look at the ApiService declarations to confirm each method's endpoint and its declared response type. VerifySubscribeResponse has to stay on the subscription call and VerifyResponse on the in-app call, or the generic Call types won't line up. Both must return Call and not Observable, because the worker calls execute() directly.

The billing handler signatures need the same treatment. The worker implements BillingProcessor.IBillingHandler, so its overrides must match the interface exactly or the class won't compile. The product-details type becomes SkuInfo, for both the 㠔 result and the 㩚 list. The 㣛 callback and the nullable ଦ overload take TransactionDetails, which matches the store presenter. The other ଦ overload takes BillingError. These overrides are empty bodies in the worker, so nothing behavioural rides on them. I could have dropped the interface entirely, since the worker only needs 㠔. But the worker is still passed as a handler wherever the processor is built, so I'm keeping it and only aligning the types.

Edge cases stay as they were. A null SkuInfo or an unknown type leaves the purchase stored. A non-successful HTTP response, a null body or isSuccess() false all keep it. An IOException keeps it too. The only thing to double-check is whether SkuInfo exposes getType() with the same "subs"/"inapp" strings the old type did. If it doesn't, every purchase would silently stop being verified.

For tests, I'd pin the routing and the removal rule. A "subs" product should hit the membership endpoint, an "inapp" product the in-app endpoint, and a null or unknown type neither. removeByToken should be called exactly once on a successful body and never on failure, a null body or an I/O error. A compile check against the current IBillingHandler also catches any further signature drift.